On the create-outbound (ex-warehouse) screen, the outbound quantity field and the total-weight label in the goods list do not reflect each item's own entered values when rows are bound or recycled. Scrolling can show stale or wrong quantities and totals on the wrong goods. Each row should always display its own item's entered quantity and computed total weight.

Right now onBindViewHolder fills the stock quantity and stock weight labels but never touches etExwareNumber or tvExwareWeight. Recycled holders therefore keep whatever text the previous item had. The TextWatcher's onTextChanged then writes text back into items.get(holder.getAdapterPosition()), which can push the wrong value into the model. The fix is to set both views from item.selectQuantity and item.selectWeight during bind. When selectQuantity is null the weight label should be empty. Otherwise it should read "合计 " plus StringUtils.formatNumber(selectWeight) plus weightUnit.

Setting the EditText text programmatically fires onTextChanged, and that would recompute and overwrite model state during bind. So I'll put a boolean on CWHolder, set it around the two setText calls, and return early from onTextChanged while it is set. The other option is detaching and reattaching the watcher on every bind. The guard is simpler, since the watcher already holds the holder. A test should scroll a list with differing entered quantities and check that each row shows its own values. It should also check that binding leaves selectQuantity and selectWeight unchanged.